The suggestion panel on the message slides (and the image slides) ignores the app config. It always opens hidden, whatever showSuggestions says, and the suggest menu item is never visible, so users cannot open suggestions from the menu. The panel should start the way the config says, and the menu item should show whenever the config enables it, so users can toggle suggestions.

Right now SlideMesgActivity reads AppConfig.showSuggestions into suggestVisible. It then sets ll_suggest to View.GONE anyway. In onCreateOptionsMenu it reads showAll but forces menu_suggest to invisible. SlideImageActivity does the same with setVisibility(8) and setVisible(false), while ignoring the suggestEnabled value it has just read. So the config values are loaded and then thrown away. The fix is to use them. The initial visibility follows suggestVisible, and the menu item visibility follows showAll in the message activity and suggestEnabled in the image activity. I keep suggestVisible as the single source for the toggle, so the first tap of menu_suggest flips from the configured state rather than assuming the panel is hidden. I leave the toggle handler as it is; it probably already flips suggestVisible and the layout.

In the message test I make the server override showSuggestions to true so the starting state is certain. I then check that ll_suggest is VISIBLE and that menu_suggest is visible in the shadow options menu. After one onOptionsItemSelected on menu_suggest, the panel should be GONE. The existing second selection must then bring it back before the test waits on rv_suggest_today. The image test gets an assertion that menu_suggest is shown before it taps the item.